In RoomActionPresenter, the last parameter of onAuthResult is named name. When the kick is by user id, that value is actually sent as the user id. The UserAuthContract callback it implements has parameter names that also don't match what the values mean. Rename the parameters so the signatures and comments say what each value carries, with no change in behaviour.

Today onAuthResult in RoomActionPresenter takes its final String as name. When selectedType is 0 and authType is 3, it passes that String to Csi.CKickPlayer's setUserId. The comment has to explain that "the user id passed in name" is what gets used. The interface declaration in UserAuthContract.View2 is worse. It calls the boxed Integer userId and the last String screenName, and its doc comment says userId may be null, when the Integer is really the auth type. So the interface and the implementation describe different meanings for the same slots.

I'll rename the last parameter to userId in the implementation, update the kick call and the comment, and align the interface to authType, selectedType, roomNo, gameNo, num, userId. Java parameter names don't affect overriding or call sites, so callers need no edits. The packets sent and the branches on selectedType and authType stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A check that authType 3 sends CKickPlayer with the given id, and 1 or 4 sends CRoomKick with the seat, should still pass unchanged.